Several names in the game canvas class say something other than what they do, and that keeps misleading anyone reading the input and drawing code. The field that holds the pending input action is called "state". The method that drops that action and its ready flag sounds as if it refreshes the view. The method that resets the graphics clip to the whole screen sounds as if it changes the canvas mode. The flag set when the magic screen runs out of skill points is named as if it concerned the game's start. I want these names, and a few unclear locals and parameters, to match their meaning, with behaviour left exactly as it is.

The canvas keeps the current input action in a public static int named `state`. The comment above it already explains that it is the input action: 0 to 4 for the directions and fire, 5 and 6 for the soft keys, and so on, with -1 meaning none. The key handler writes the raw input into it. `isReady` and the method after it clear it to -1. The per-frame update clears it when the released key matches. Hero's update switches on it to choose an action. The name `state` suggests game or screen state, and the class already has `mode` for that, so a reader has to stop at every use.

The other names have the same problem. `refreshView()` only sets the input to -1 and `keyReady` to false, so the hero has to press the key again. Nothing is redrawn. `setMode(int clip)` ignores its argument and sets the clip to the full `screenWidth` by `screenHeight` rectangle. Its name collides with the `mode` field, which really does switch between TITLE and MENU. `fromStart` is set in ImageAssets when `Hero.skillPoints <= 0`, just before `goTo(4)`, and its comment says it marks the magic screen's request. In `showPanel` the parameter `keys` is really a soft-key mode. In the menu grid code `row` holds a row's length, and in the map card `task1` and `task2` hold map indices.

I only rename. Making `resetClip` honour its `clip` argument would look tidy. But every caller I know of passes 0, and the comment says 0 means the whole screen, so a real clip parameter would change behaviour with nothing gained. I keep the parameter and the body as they are. I also considered folding the input value and `keyReady` into a small object, but that would add allocation and indirection to a hot path for no functional gain. Plain renames keep the bytecode equivalent.

Because these are public statics, I have to update every reference across the project. That includes Hero's switch and its many `refreshView()` calls after hotkey and item actions, the reset in MainCanvas, the flag and the clip call in ImageAssets, and probably a reader of the magic-screen flag in GameScreen, which still needs a look. The compiler will catch any reference I miss, which makes this low risk. I must still not sweep up unrelated identifiers such as `ImageAssets.screenState`, the `mode` field, or local variables named `state` elsewhere. The keycode literal 48 in GameScreen's `keyPressed` reads better as the Canvas constant, and the redundant Graphics aliases there can go while I am in that area.

One edge case is the comment above the flags: its wording should still match the new names. Another is the input comment listing codes 0 to 9, while the handler also checks 13, 14 and 15. I leave those numbers alone and do not change the comment's claims.

A test should confirm that behaviour has not moved. After a fire input or soft key 5, `isReady` returns true once and then leaves the current input at -1. The input-reset method clears both the value and the ready flag. A release that matches the current input clears it during the update. The clip reset always covers the whole screen whatever argument it gets. The magic screen with zero skill points still sets the flag and moves to screen 4. A clean build of the whole project is the main check.